The contacts screens (Petrochina, Centre, Maintain and Suppler) hide their search icon as soon as they open, so users have no way to search the contact lists. The icon should be visible again and tapping it should work on every screen, including before the Petrochina contact data has finished loading, rather than failing or showing nothing useful.

In PetrochinaContactsActivity, initView hides ivSearch right after finding it, and nothing else in the class seems to show it again. The same happens on the other contacts screens. The fix for visibility is simply to stop hiding the icon in each initView. On this screen that is not enough. petrochinaContract is only assigned inside getGroup, so until getGroup runs the field is null. Once the icon is tappable, its click handler probably hands petrochinaContract to the search screen, and it could receive null if the user taps before loading finishes.

I will initialise petrochinaContract to an empty ArrayList at the field declaration and stop reassigning it in getGroup. That way the field is never null, and the same list instance is kept for the life of the activity. I still need to check whether getGroup can run more than once. If it does, entries could pile up, so I have to confirm where the list gets filled and cleared. A test should tap search right after the screen opens and check that no crash happens and the search receives an empty list. A second test should tap it after loading and check that it receives the loaded contacts.